Turning periodic sync off does not fully work, and turning it back on does not fully recover. After sync is switched off, the ticket full sync and the error reget sync still run, because they carry a SYNC_TYPE extra. After sync is switched on again, the MoneyBox periodic sync does not come back on its own.

Wanted: switching sync off removes every periodic sync for the account. Switching it on restores the ticket syncs and the MoneyBox sync, and the MoneyBox frequency keeps following whether the app is visible.

On SDK 8 and above, the off path calls ContentResolver.removePeriodicSync with a single empty bundle. That call removes only the entry whose extras match the bundle it is given. The ticket full sync and the reget sync share one authority and are told apart only by their SYNC_TYPE extra, so neither matches an empty bundle and both survive. The fix is to ask ContentResolver.getPeriodicSyncs for every entry on the account and authority, and remove each one using its own extras. I iterate over a copy in an ArrayList, so removals cannot disturb the list I am walking. I leave the pre-8 removePeriodicSyncECLAIR branch as it is.

The MoneyBox side has two gaps. When the timer is stopped, moneyBoxSyncFreqChanger is cancelled, but SYNC_FREQ_MONEYBOX keeps its last value. The timer task probably re-adds the periodic sync only when the wanted frequency differs from that stored value, so a restarted timer would conclude nothing changed and add nothing. Resetting the value to -1 on stop forces the next run to add the sync again. The other gap is that the periodic-sync on path adds the ticket full sync but never starts the timer, so I call startMoneyBoxFreqTimer there. This keeps one place that decides the MoneyBox period from visibility, instead of also adding a fixed MoneyBox sync directly.

Tests should cover these cases:
- Turning on gives exactly two ticket syncs, with SYNC_TYPE_FULL and SYNC_TYPE_ERROR_REGET, and no MoneyBox sync while no user token is stored.
- With a token, the MoneyBox period is 3600 in the background and 900 while an activity is resumed, and only one MoneyBox entry ever exists.
- Turning off leaves no periodic syncs at all, and turning on again brings them all back.

The timer runs on its own thread, so the tests must poll rather than assert right away.